The reservation screen's in-app web view currently lets plain http images, scripts and other subresources load inside the https booking page. We want that page to load only its https content and refuse the http pieces, so the booking page is not mixed with plain http material.

In the reservation fragment's web view setup, JavaScript and automatic image loading are turned on. On API 21 and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is so http subresources load inside the https page. That permissive setting is the whole cause. Below API 21 the call is skipped, and I leave that guard alone.

The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I choose it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and we want none. The comment has to change too, so it describes keeping http subresources out. If the booking site still pulls in any http asset, that asset will stop loading, so the page probably needs a check by hand. The test should open the reservation tab and assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, next to the existing check on the loaded URL.